When a custom freeze-dried box goes from the selector to the confirm page, that page shows the price but never says what is in the box. The buyer cannot check the powder and fruit bag mix before paying. The confirm page should state the box's contents.

Today ShopConfirmScreen emits text lines for some checkout slots, and then a total from slot 14, less the coupon. That total is the line items' sum for a custom box, or the product's price otherwise. Nothing shows the bag counts. Slot 10 holds a custom box's line items, slot 12 its powder bags and slot 13 its fruit bags. The comments describe these; I still need to confirm them where the checkout is filled. I add one summary line, built from a new string resource, freezedry_checkout_summary, with the two counts and the box capacity of 30. I place it just before the total so the contents read ahead of the price.

I show the line only when slot 10 is a non-empty List, so ordinary products and empty boxes show nothing new. The resource has to exist with a format along the lines of 代餐粉 %s 袋 · 水果 %s/%s 袋. The StartJobsTest custom-box flow should then check for the exact text "代餐粉 7 袋 · 水果 4/30 袋" next to "合计 ¥43.90".